ComposeRepository's public surface does not match the nullability of what it wraps. Media and story frame data are looked up by id and can be absent, and an upload can have no media key. Today the repository promises non-null results and passes possibly-null values straight through. Workflow state is also writable from anywhere in the app. The goal is honest nullable signatures, sensible defaults where a value must be present, and workflow state kept inside the module.

Right now getMedia returns mediaDao.getMedia(id) typed as Media, and getFrameData returns storyFrameDataDao.get(id) typed as StoryFrameDataEntity. Both declare non-null results, but an id lookup can find nothing, so the signatures are wrong. I'll make both return nullable types so that callers deal with the missing case. The other option is to throw inside the repository when nothing is found, but that hides a normal outcome behind an exception. Every caller of these two functions, probably including the new compose view model, needs a look so that it handles null. In the multipart request, addFormDataPart needs a non-null String, and mediaKey may be null. I'll pass mediaKey.orEmpty() so the form part is always sent, holding an empty string when there is no key.

workflowState and setWorkflowState are public, which lets any module push workflow state. Making both internal keeps access within the module. Code outside the module that uses them will stop compiling, so those call sites need checking. ComposeDataProvider is changing alongside this with its own null defaults, and it should stay consistent with these signatures. Tests should confirm three things: getMedia and getFrameData return null for an unknown id, the upload request sends an empty media_key when the key is null, and setWorkflowState still updates the workflowState LiveData.